The store screen and the framework it sits on use names that say the wrong thing. The call that clears a text buffer reads like table setup. The check on a found billing message reads like an init step. Queuing a background task reads like hashing. Click sounds and the key-navigation flag live on classes whose names suggest something else. Anyone reading the store's key handling, event handling or purchase flow is misled about what actually happens. Every name the store screen touches should say what it does, with no change to behaviour.

Today the store screen overrides readData, onKey, onExit2 and onMessage, and tags its cards and info panel with setActionId. When a purchase is started, it queues itself with Platform.hashOf(this), and its run method calls notifier.purchase. When a matching billing message comes back, it tests message.initBase64Tables() before parsing the item stamp. Several of these names describe something other than what the method does. initBase64Tables, in particular, is also used on text buffers elsewhere to mean "clear". So the same misleading name covers two unrelated meanings, and reading the purchase path needs a mental lookup table.

The framework names are being aligned project-wide: readFields, onKeyDown, onExit, onEvent, setId, LayoutParams.of and LayoutParams.DEFAULT, clear, isInfo, addTask, onMessage, getSpriteIndex, and the screen size fields become screenWidth and screenHeight. BattleScreen, TextPopup and GameScreen are moving to the same names. The store screen has to follow, or its overrides stop overriding anything. The override annotations are useful here. Any name I miss on a method the screen extends turns into a compile error rather than a silently dead handler. The default branch still has to forward to the renamed super.onKeyDown, and the fall-through in onEvent still has to forward to the renamed super.onEvent.

The click sound and the key-navigation flag move as well. playClick is reached through NameTable.instance instead of the framework's GameScreen.instance. The flag that decides whether the middle card starts selected is read from MenuScreen2.keyMode instead of NameTable.keyNavigation. I prefer putting the flag on MenuScreen2, since that is where menu key handling lives. The alternative of keeping a static on NameTable and aliasing it would leave two names for one thing. Once nothing in the file uses the framework's GameScreen, the mojo.GameScreen import goes away.

That import removal is the subtle edge case. The purchase-result path calls GameScreen.tierOf(itemType). With the single-type import present, that name resolves to the framework class. Without it, it resolves to the game package's own GameScreen. I need to confirm that tierOf is defined on the game-side class and gives the same result, or the tier lookup after a purchase silently changes meaning. The same concern applies to any other bare GameScreen reference left in the file.

Behaviour otherwise stays as it is. The card ids are still packed as i << 8 | 2, and onItemChosen unpacks them with & 0xff and >> 8. The info panel keeps id 4. Keys above 2 still close the attached info panel first. Keys 4 and 5 clamp the selection between 0 and 2. On exit, the pending product is still cleared and the listener unregistered. The atlas load still shifts 1 by the frame index of sprite 40's first entry, now fetched via getSpriteIndex(0). I need to check that this returns the same value the old getFrame(0) did.

A test should pin down the following. Key input above 2 closes an attached info panel. The left and right keys clamp the selection. With key mode on, entering the screen selects index 1. Card activation produces the packed ids that onItemChosen decodes back to the right index and operation. Closing the panel with a pending product goes back rather than redrawing. After a matching message passes the renamed check, the same tier is looked up as before, which covers the GameScreen resolution change.